In MathsCanvas, visibleRows is a class field, but it is only used inside layoutAndPaint to work out SharedData.visibleHeight. It should become a local value of that method. That stops the class from keeping state it never reads again, and layout and rendering stay exactly as they are.

At present, layoutAndPaint assigns the field visibleRows from getHeight() divided by font.getHeight(), cast to short. It then sets SharedData.visibleHeight to (visibleRows - 2) * font.getHeight(). The field is recomputed on every layout pass, so keeping it between calls preserves nothing useful. As a field it suggests that other methods depend on it, which makes the canvas harder to reason about. I want to declare it as an int local at the point where it is computed and delete the field declaration next to screenWidth and startY.

Before I delete the field I have to search the whole class for any other read or write of visibleRows. If one exists, this change would stop it compiling, or it would leave that code reading a stale value. I keep the short cast so the arithmetic stays identical. A check that SharedData.visibleHeight for a known canvas and font height matches what the code produced before would pin the behaviour, for example 288 for a 320-pixel canvas with a 16-pixel font.